The Wopay job tests reach further than they need to. The order-creation test also posts to Wopay's payment page to confirm the trade is held unpaid, which ties our suite to Wopay's hosted page. Refunds are covered by two separate tests that each build their own fixture. I want a leaner suite that still covers both refund routes.

The order-creation test already checks what our job produces: the callback URL in the request arguments, and an `ORDER_STATUS` of "A00" in `P_ORDER_PAY_TRANS` for the pay order and order id. After that it calls `WopayFixture.postForm(args)` and expects `tradeState` to be "WAIT_BUYER_PAY". That last step tests Wopay's page accepting our signature, not our code, so I am dropping it. The test then ends on our own database and argument assertions.

For refunds, one test calls `assertRefunded(new WopayFixture())` and another builds a fixture, switches on `WopayFixture.direct(true)`, and refunds inside a try block. I am folding them into one test on a single fixture. It refunds through the ability platform first, then turns on direct mode and refunds again. I still need to check that `assertRefunded` sets up its own paid order each time. If it reuses one, the second refund would hit an order that is already refunded. The existing try block should still switch direct mode back off for later tests, which I also want to confirm.